PlanViewModel no longer builds against the current InterstitialAdActivity. The static entry point that opens that screen with a title and a message has been renamed, but every path in `pay(Activity)` still calls the old `show` name. These paths cover a pending payment, missing plans, missing channels, no selection, the product tip, and the success and error callbacks. The plan screen must keep showing the same titles and messages in exactly the same situations as before, through the renamed entry point, so that the module compiles again and no user feedback is lost.

Today `pay(Activity)` surfaces every outcome through one static call, `InterstitialAdActivity.show(activity, title, message)`. Four early-return guards use it with `errorTitle`: when `PaymentManager.getInstance().isPending()` is true, when `plans` is null or empty, when `channels` is null or empty, and when either `selectedPlanIndex` or `selectedChannelIndex` is -1. A fifth call shows the product tip, which is extended with an extra suffix when `product.isRenewalSubscribe()` is true. The two callbacks also use it: `onPaySuccess` shows a formatted message built from `product.getDisplayDesc2()`, and `onError` shows the message it receives. Both callbacks call `LoadingOverlay.hide(activity)` first.

The helper's public entry point is now `launch` with the same three arguments. That fits the wider renaming of helpers across the project, such as `AuthHelper` being replaced by `AdSdk` and the `BitmapShapes` methods being renamed, which shows up in other callers. I still need to open `InterstitialAdActivity` and confirm that `launch` takes `(Activity, String, String)` and behaves as `show` did. If that holds, the cleanest fix is to point all seven call sites at `launch` and pass exactly the same arguments.

I am not adding a local wrapper or an adapter that keeps the `show` name alive. It would hide the rename and leave two names for one action. The guards, the order of the checks, the early returns and the hide-then-show order in the callbacks all stay as they are. Only the method name changes. I should also search the rest of the project for other callers of `InterstitialAdActivity.show`, because any left over will fail the same way.

A test should pin down that each branch of `pay` still opens the screen exactly once with the expected title and message. The cases are: a pending payment, empty or null plans, empty or null channels, an unselected index, the tip with and without the renewal suffix, success, and error. For the two callbacks, the test should also check that the loading overlay is hidden before the screen opens. At a minimum, the module must compile against the current `InterstitialAdActivity`.